The photo-recognition "move to existing group" screen no longer builds against the updated shared list code. The project now takes its pull-to-refresh layout from the third-party Smart Refresh library instead of the in-house widget copy. The shared adapter controller and response types also expose a changed API. This screen needs to compile and behave exactly as before: it shows the default empty view for an empty page, closes the loading dialog, and reports a successful move. It must also stay consistent with the sibling photo-recognition screens.

Today PhotoRecognitionDetailMoveFragment imports SmartRefreshLayout from the in-house com.nortanor.cloud.widget.smart.refresh.layout package. It uses the plain @AndroidEntryPoint form over AdpLoadFragment<BoxFilePhotoRecognition>. In setObserve it calls adapterController.onDataResponse with an emptyTipReset lambda and checks response.isSuccess() as a method. The sibling fragments (PhotoRecognitionFragment, PhotoRecognitionDetailFragment, MyShareListFragment) are moving to the com.scwang SmartRefreshLayout and to getter-style access such as getViewMode(), getToolbar() and getSelectedCount(). I infer that the shared base classes and controller types now expose Java-style accessors, so Kotlin sees isSuccess and operateMode.isMode as properties. I should confirm that in those types.

I switch the import to the library class and rename the lambda argument to emptyListAction, which is what onDataResponse now takes. I also read isSuccess as a property. For the base class, the siblings declare @AndroidEntryPoint with an explicit superclass and extend the generated Hilt_ class. I follow that here and make BasePhotoRecognitionFragment the superclass, so the three photo-recognition screens share one base. I don't keep AdpLoadFragment directly, because I expect the common photo-recognition behaviour to live in that shared base. The explicit-superclass form also works whether or not Hilt's bytecode rewriting applies to these base types.

The host-activity cast to PhotoRecognitionDetailMoveActivity stays as it is, and so does the move-success flow: toast, then notify listeners before finishing. I still need to check that the new base offers everything this fragment calls, including getViewMode(), setEmptyView, dismissLoadingDialog and the refresh-layout hooks. A test should pin down three things: an empty page still shows ErrorViewInfo.LIST_EMPTY_DEFAULT, the loading dialog closes on both success and failure, and the move_completed toast appears only when the response succeeds.